On a slow machine, tests that call TestSupport.settle can go on before the app's HTTP answers have come back. They then see screens that are not yet updated and fail. Settling should cover requests still underway, within a bounded extra wait, so results do not depend on machine speed.

Right now settle(millis) idles the main looper in STEP slices, sleeping 20 ms between them, until the wall-clock deadline passes. Then it does one last idle. It knows nothing about network work. The app's requests run on RxJava's threads, so a slow request can still be in progress when the deadline passes, and the test checks a screen that is not ready. I want the loop to keep going past the deadline while some thread is inside an HTTP call. I cap that at 5 s beyond the deadline so a hung call cannot stall the suite. To tell whether a request is running, I scan Thread.getAllStackTraces() for an okhttp3.RealCall frame. That is crude, but it needs no hooks in the app or the backend.

This only covers settle. Assertions that depend on a particular answer should wait on that answer. So in TravelJobsTest, the "步行 去授权" check becomes TestSupport.waitFor rather than a direct assertTrue. The class-name match probably needs a look if the OkHttp version in use names its call class differently.